In the tile image class, the public boolean read from bit 4 of the first header byte is called `flipped`. Nothing is mirrored, though: the flag only decides whether the tile's animation runs at the given frame rate or at half of it. The name misleads anyone reading the tile drawing code. The anchor passed to `drawImage` is a bare 20, and the piece indices carry casts that add nothing. I want the flag named for what it does and the drawing code easy to read, with tiles drawing and animating exactly as they do now.

Here is what the code does now. The constructor takes the low four bits of the first data byte and adds one to get the frame count. It reads bit 4 into a public boolean called `flipped`, copies 20 offset bytes per frame, and builds the image from the bytes that follow. At the start of `drawTile`, if `flipped` is false, `frame /= 2` halves the frame number. The method then chooses one of five pieces for each quarter of the tile from the mask bits. It draws each quarter through an 8×8 clip, shifting the strip left by 8 times the looked-up offset byte. The only use of the flag is that halving, and the existing comment already says "the animation advances at half the given frame rate." The name `flipped` has nothing to do with this, which is the whole problem.

I'm renaming the field to `fullSpeed`, which reads correctly at the test site: if not full speed, halve the frame. I'll update the constructor's doc comment, which mentions the bit by name, in the same pass. I'm keeping the polarity as it is. The bit still sets the field, and the default when the bit is clear is still half speed. I could invert it into something like `halfSpeed` so the `if` has no negation, but then the field would be the complement of the stored bit. Anyone comparing the class to the data layout would have to keep that inversion in mind. A direct mapping is easier to check.

Two smaller cleanups are also in reach. `indices` is a byte array, and every assignment is a constant between 0 and 19. Java narrows a compile-time int constant that fits in a byte without a cast, so the `(byte)` casts are noise and can go. The anchor 20 in the four `drawImage` calls is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants means the "20 is TOP|LEFT anchoring" comment no longer needs to exist. Both changes produce the same values, so the rendered output does not move.

The field is public, so any other code that reads or writes `flipped` has to change with it, or the build breaks. I need to search the project for uses before renaming. A compile error will catch a missed reference, so nothing can slip through silently. I'll leave the other fields alone. `frameCount` is still computed as the low nibble plus one, so the `frameCount > 0` guard on the modulo stays as it is. Nearby classes are getting the same kind of cleanup, such as clearer parameter names and named key constants instead of bare numbers. This fits with that work and does not depend on it.

Some edge cases need to keep behaving the same. With the flag clear and an odd frame number, integer division still rounds down, so frames 2k and 2k+1 show the same image. With the flag set, every frame advances. The frame index is still `frame % frameCount`, so a one-frame tile always uses frame 0. Negative frame numbers are handled however Java's division and remainder handle them today, and nothing here changes that.

A test should pin down what the flag means, not how it is spelled. Build a `TileImage` from a header byte with bit 4 set and from one with it clear, and check that `fullSpeed` matches and `frameCount` equals the low nibble plus one. Draw the same mask at consecutive frame numbers and check the x offsets used for each quarter. Full speed should step one frame per call, and half speed should step every second call. A mask check, for example bits 0 and 1 giving piece 12 for the top-left quarter, confirms that dropping the casts changed nothing.